In the file selection wizard page, editing the file text clears the chosen file, but the wizard's buttons are not refreshed when this happens. Next or Finish can stay enabled after the text becomes invalid or blank. The buttons should follow the page's completeness as soon as the text changes.

Right now fileTextModified clears the message and sets file to null, then checks the text. The dialog buttons are only refreshed at the end, where isPageComplete returns true, and only when isCurrentPage(). If the text fails a check and the method returns early, or is blank, no refresh happens. The container then keeps showing buttons from the last valid state even though the page is now incomplete. That is probably how a user reaches Next or Finish with no file.

I'll call getContainer().updateButtons() right after clearing file, guarded by isCurrentPage() the same way as the existing call. That way every early exit leaves the buttons correct. The alternative is adding a refresh before each return, but that spreads the logic around and is easy to miss for new checks. The valid path will refresh twice, which is harmless. I'll also reword the comments to match. A test should type valid text and then invalid or blank text, and assert that the page is incomplete and the buttons are disabled.